The code that builds the home screen's trending list is hard to follow. Its variables have generic names such as arrayList, arrayList2, homeViewModel and list, and a one-use temporary exists only to hold the suspended marker. That makes it hard to see which list holds what.

I want the trending-list code readable at a glance, with names that describe their contents and a simpler return. Behaviour must stay exactly the same: the same items, in the same order, with the same return contract. Other code depends on that contract.

Today buildTrendingList starts a new list and copies in the view model's existing items. It then appends a HeaderItem whose title comes from R.string.trending_song. Next it maps each SongMetadata to a SongItem in a second list, sized by collectionSizeOrDefault with 10 as the fallback, and appends that list. Finally it passes the combined list to a TrendingNotifyTask run through contextScope. It returns the result if that equals COROUTINE_SUSPENDED, otherwise Unit. Nothing is wrong with the logic. The problem is purely readability: the two lists are indistinguishable by name, and so are the parameters.

I'll rename the parameters to viewModel and songs, and the lists to trendingItems and songItems. The header string becomes title and the contextScope result becomes outcome. I'll compare outcome directly against CoroutineSingletons.COROUTINE_SUSPENDED instead of through a local. I'm deliberately not rewriting this as a stream or folding it into one list. Keeping the same steps and the same capacity hint guarantees identical output and the same suspension contract. The names will line up with TrendingNotifyTask, whose constructor parameters are also becoming viewModel and trendingItems.

I'm dropping the explicit kotlin.collections.CollectionsKt import, but collectionSizeOrDefault is still called through CollectionsKt. I need to confirm that the name still resolves in this file before building. Edge cases stay as they are. An empty songs list still yields the existing items plus the header.

A test should pin the resulting order: the prior items, then the header with the trending title, then one SongItem per song in input order. It should also check that the method returns COROUTINE_SUSPENDED when contextScope suspends and Unit otherwise.